ErrorEvent carries small readability warts: getStringRepresentation and getReportingClass copy their result into a throwaway local before returning it, and the nested-exception walk uses the opaque name ff. These should be tidied so the code reads plainly, with no change in behaviour.

At present, getStringRepresentation builds component, record id and text joined by ':' into a local msg and then returns it. getReportingClass copies m_reportingClass into ret before returning it. Neither local adds anything, so I will return the expressions directly. In the loop that walks chained BaseExceptions, the ErrorEvent pulled from be.getErrorEvent() is called ff. That name says nothing. Calling it nested makes the check clear: if the nested event differs from ee, the walk moves to it, and otherwise it ends by setting ee to null.

This is purely a cleanup. I am not touching the equals check, the null assignment or the concatenation order, so results stay the same. The same kind of tidy-up is going into other classes too, dropping dead locals and redundant casts and renaming unclear fields. No new test is needed. Any existing test on toString output or on walking the error chain should still pass unchanged.